Hilt's component manager cannot obtain an activity-retained component from the application's root component. Activities and their Hilt view models therefore have no path to the graph. The app component should expose the hook Hilt uses to build the retained scope, so that activity injection and view-model creation work end to end.

AppComponent currently implements BackupDataSource plus u4.c_2 and w4.a_2, and it builds its providers through ComponentFactory case numbers. Nothing on it lets Hilt ask for an ActivityRetainedComponentBuilder. BackupDataSource is also the wrong identity for the root graph. I'll swap it for a marker interface, ComponentHolder, that names what the object really is: the injector the application's component manager hands out. I still need to check whether anything else relies on AppComponent being a BackupDataSource.

Then I'll override retainedComponentBuilder() to return a fresh RetainedScopeBuilder over this. That builder ignores the SavedStateHandleHolder and builds SubComponent. SubComponent in turn exposes activityComponentBuilder and the retained lifecycle. I'm returning a new builder each time on purpose, because each activity gets its own retained scope and nothing is cached here. A test should show that two calls yield distinct SubComponents sharing the same AppComponent, and that the view-model map resolves through that chain.